When the artist detail list is recreated by the system, for example after process death or a configuration change, it loses which artist it was showing and comes back empty or broken. The artist screen should survive recreation and still show the same artist, as the album and folder screens should.

ArtistListItemFragment holds the selected artist in the field playlist_name. That field is set when the fragment is created in code, probably through a setter or a custom constructor. When Android rebuilds a fragment, it uses the empty constructor, so playlist_name comes back null. onCreate then goes ahead and sets up context and the shared preferences, but it has no artist to query. I could pass the name through setArguments. That would mean changing every call site that builds this fragment, and those sites still need a look. A smaller fix fits better here: store playlist_name in onSaveInstanceState and read it back at the start of onCreate, before anything uses it.

The edge case is a first creation, where savedInstanceState is null. In that case the field must stay as the caller set it, so the restore has to run only when the bundle is non-null. AlbumListItemFragment has the same problem with album_name, and FolderListFragment with folder_name, so I'll apply the same pattern to both. A test should recreate each fragment, for example by rotating the device or using "don't keep activities", and check that the same artist's rows show up again.